Requesting a parameter from the web page through the JS bridge doesn't work reliably. The key reaches `Bridge.getParam` as a bare identifier instead of a string, so the page can't look it up. Callbacks registered from different threads can also race. Param lookups should return their result consistently.

The script currently builds `Bridge.getParam(` + key + `)`, so whatever the key is gets pasted into the JavaScript as raw source. Unless the key happens to be a number, the page sees an identifier reference, which is probably undefined or throws, and `getParam` never receives the key as text. Wrapping it in single quotes makes it a string literal. A key that itself contains a single quote would still break the script. I'm assuming keys are simple generated tokens, though I should check how callers build them.

The callback map is a plain `HashMap`. Callbacks are added from the caller's thread, but the `@JavascriptInterface` result path likely runs on the WebView's JavaBridge thread and calls `removeCallback`. Wrapping the map with `Collections.synchronizedMap` makes the single put, get and remove operations safe, and it avoids restructuring the helper. A test should check that a non-numeric key reaches `getParam` as a string, and that the matching callback fires and is then removed.